In the April 2015 diary category detail screen, if the server returns survey results but none for the opened category, the progress indicator spins forever and a PDF request gets no answer. The screen should finish loading as if there were no results.

Today the survey-results callback walks `surveyResults` and compares each `getSurveyId()` with `surveyCategoryToLoad.getId()` using ==. On a match it stores the result string and starts `LoadDataTask`. The "nothing to show" handling sits in an `else`, so it only runs when there are no results at all. When results exist but none match, no task starts and the `else` is skipped. `listProgress` stays visible, `surveyTestList` is not cleared, and `loadData` stays true. That blocks the PDF request and makes the screen reload when the view is recreated.

Rather than adding a found flag to the loop, I key the fallback on whether a load actually began, with `if (dataTask == null)`. That covers both the empty answer and the no-match case in one place. It depends on `dataTask` being assigned when `LoadDataTask` starts and being null on entry to this callback. That still needs a look, since a leftover task from an earlier load would suppress the fallback. I also update both comments. A test should leave the user with results only for another test, open the category, and check three things: the progress hides, the content view holds one child, and tapping `sendResultContainer` produces a new dialog.